The hummingbird service callback interface spells out its interface name as a string literal in every place it is needed, and uses bare numbers for its transaction codes, including the binder descriptor query code. That makes the file hard to read and easy to break: a typo in one copy of the name, or a mismatched code between the sending and receiving sides, would quietly fail calls. I want each value defined once and referred to by name everywhere, with no change in behaviour, so the file reads like the other callback interfaces in the project.

Right now `IHBAIDLServiceCallback` repeats the literal "com.quasavex.picovrlib.hummingbird.IHBAIDLServiceCallback" in many places. It appears in the `Stub` constructor's `attachInterface`, in `asInterface`'s `queryLocalInterface`, in `onTransact` for the descriptor reply and for both `enforceInterface` checks, in the `Proxy`'s `getInterfaceDescriptor`, and in the `writeInterfaceToken` call of each proxy method. The dispatch in `onTransact` switches on the raw values 1598968902, 1 and 2. The proxy calls `mRemote.transact(1, ...)` and `mRemote.transact(2, ...)`. That is true even though `TRANSACTION_feedbackDeviceInfo = 2` is already declared on `Stub`, and its sibling for connect status probably is as well.

The problem is not a bug today. The risk is that identity and routing values live in many separate copies. The interface token the proxy writes has to match what `enforceInterface` expects exactly, or the call throws on the receiving side. Likewise, the number the proxy transacts with has to be the one the stub switches on. With literals, nothing ties those copies together. A typo in one string, or a renumbering that misses one site, compiles without complaint. The sibling `ICVAIDLServiceCallback` already uses `DESCRIPTOR` and the named transaction constants, and is moving its descriptor case to `INTERFACE_TRANSACTION`. This file should match it.

So I route every use of the name through `DESCRIPTOR`. I route the two method codes through `TRANSACTION_feedbackConnectStatus` and `TRANSACTION_feedbackDeviceInfo`, and the descriptor query through `INTERFACE_TRANSACTION`. Inside `Stub`, `INTERFACE_TRANSACTION` is probably reachable unqualified through `Binder`'s implementation of `IBinder`. The existing comment in `onTransact` already describes that case as the binder descriptor query. In the proxy I qualify the codes as `Stub.TRANSACTION_...`, since `Proxy` sits outside `Stub`'s member scope. I could also introduce fresh private constants on the proxy, but that would reintroduce two sources of truth, which is the thing I'm trying to remove. Reusing the constants the stub already owns keeps the sender and the receiver reading the same value.

I still need to check a few things. `DESCRIPTOR` must be declared in this interface, or on `Stub`, holding exactly the string used today, so that peers built against the old literal still match. `TRANSACTION_feedbackConnectStatus` must equal 1, as the current dispatch assumes. The switch cases need compile-time constants, and static finals initialised from literals satisfy that. `INTERFACE_TRANSACTION` must resolve to the same value the stub switches on today, 1598968902.

Ordering and fallback behaviour stay as they are. `feedbackDeviceInfo` still writes `romVersion`, `appVersion`, then `batteryLevel`, and the stub reads them back in that order. When `transact` returns false, both proxy methods still fall back to `Stub.getDefaultImpl()`. Neither the `default` branch delegating to `super.onTransact` nor the null check in `asInterface` changes.

A test should pin down a few things. A `Proxy` wrapped around a real `Stub` must deliver `feedbackConnectStatus` and `feedbackDeviceInfo` with the exact arguments. `getInterfaceDescriptor` and a raw descriptor query must both return the full interface name. A parcel carrying a different interface token must be rejected by `enforceInterface`. `asInterface` on a local stub must return the same object rather than a proxy. Ideally, a check also asserts that the transaction constants still hold their current values, so that any future renumbering is a deliberate choice.